The Robolectric tests in AppTest sometimes move on before the app has finished its network work. InvestJobsTest, for example, decides the confirm-invest screen is ready once a field happens to show text. Some requests may still be in flight at that point, or their listeners may not have run yet, so later steps can race them. Tests need a general way to wait until every request the app has sent has been answered and handled. That would replace guessing from whatever text appears on screen.

Right now AppTest offers waitUntil and text-based helpers, so a test can only guess when the app's requests are done. In the invest flow, the helper that opens EnsureInvestActivity waits for et_preferential to have some text. That only shows one response landed. Any other request the activity fires may still be pending. The user engine has a Volley RequestQueue that BaseEnginImpl exposes through getRequestQueue. Volley reports REQUEST_QUEUED and REQUEST_FINISHED events to registered listeners, and I read FINISHED as coming once the request is done and its listener has run. Counting those events gives an exact "nothing outstanding" signal.

In resetApp I will get the queue through BeanFactory.getImpl(UserEngin.class, ...), cast it to BaseEnginImpl, and attach a listener that raises a static counter on queued and lowers it on finished. The queue probably survives across tests, so I keep a reference to the one already watched and only register when it changes. That way listeners don't stack up and double-count. waitForRequests then just calls waitUntil until the counter is zero, which reuses the existing timeout and failure message. I'm assuming the other engines share this same queue; that still needs a check.

Edge cases: a request queued but never finished leaves the counter stuck, and the wait then times out. That is the right failure for a hung call. The counter is not reset per test, so a leak carries over, and I accept that because it shows up loudly. InvestJobsTest swaps its text wait for waitForRequests. The test should confirm the confirm-invest screen still comes out fully loaded after the wait.